The callback methods that presenters use to tell dialog pages about results have generic names like onSelect and onRegionSelect that say nothing about what happened. Each interface only explains itself through comments. The methods should be named for the event they report, such as auth failed or auth succeeded, so the page code reads clearly.

Right now RealAuthView implements BindCallbacks.DialogSelectListener through onSelect(String), which shows a toast with the error, and onRegionSelect(nickName, identityId, age, isAdult), which dismisses loading and handles a successful real-name check. Only the comments in BindCallbacks, "auth failed" and "authenticated", say what they mean. The same mismatch runs through every listener there, for example onInput for login failure and onCancel for bind failure. So I'm renaming across the whole interface at once instead of adding comments or aliases, and then dropping the comments, since the names will carry the meaning.

For this page, onSelect becomes onAuthFailed and onRegionSelect becomes onAuthSuccess. The bodies and signatures stay as they are. RealNameAuthPresenter has to call the new names in its error and success paths. Every other page implementing these listeners (login, register, change password, the forget-password and SMS pages, and probably the bind/unbind phone pages) needs the matching rename, or it won't compile. Behaviour shouldn't change at all. A test should just confirm that a presenter error still reaches the toast path and that a success still dismisses loading.